The first tab's binding names its four statistics text views tvCurrentDate2 through tvCurrentDate5. These views do not show dates. They show the healthy-value day count, the non-healthy-value day count, the total recorded days and the days missing this month. Anyone reading the fragment code that fills them has to work out from the format strings which view is which, and that makes mistakes easy. The four fields should have names that say what each one displays. The view ids they bind to, the lookup order and the error behaviour must stay the same.

Today the binding for the first tab holds a NestedScrollView root and a set of required views. Among them are tvCurrentDate1 through tvCurrentDate5, which it stores as fields. tvCurrentDate6 is also required: bind looks it up and the constructor takes it as a twelfth argument, but it is never stored. In bind, ids 2131231386 through 2131231389 are looked up one after another into tvCurrentDate2 to tvCurrentDate5. If any lookup returns null, control breaks out to the shared missingId path, which throws a NullPointerException naming the resource.

The problem is naming only. In the fragment's statistics update, tvCurrentDate2 gets the "健康值天数" count, tvCurrentDate3 the "非健康值天数" count, tvCurrentDate4 the total record count from allRecords.size, and tvCurrentDate5 the count of missing dates this month. None of these is a current date. The numbered names hide what each view is for, and swapping two of them would go unnoticed. I want the four fields to be tvHealthyDays, tvUnhealthyDays, tvRecordedDays and tvMissingDays. Their constructor parameters, the bind locals and the final constructor call get the same names. The ids, the types and the argument order all stay as they are, so the mapping from id to slot does not move.

I could leave the fields alone and add a comment at the call site, or add well-named aliases next to the old fields. Both keep the misleading names in place, and aliases leave two ways to reach the same view. A straight rename is simpler. The same cleanup is going through the other bindings in this pass: the welcome dialog's btnDissolve and btnQueding, and the fourth tab's layoutFeedback, layoutInfo, tvDay and tvName. Doing this binding the same way keeps the style consistent. I am leaving tvCurrentDate1 and tvCurrentDate6 as they are. Whether their names fit is a separate question. The constructor still accepts tvCurrentDate6 without storing it, and I am not changing that behaviour here.

Several edge cases matter. The constructor is public and positional, and all four parameters are TextView, so a wrong order would compile without complaint. I have to keep the order healthy, unhealthy, recorded, missing exactly as the old 2, 3, 4, 5 slots were. The missingId path and its message are untouched. A missing view still reports only the first absent id, and the cast of rootView to NestedScrollView still happens at the return.

Other code has to follow. The fragment's four assignments must switch to the new field names, or it will no longer compile. While I am in the fragment, the raw integer literals passed to setImageResource and setBackgroundResource become the R.mipmap references ic_blood_one_tab1, ic_blood_one_tab2, ic_tab_one_bg1 and ic_tab_one_bg2, which needs the R import. The layout resource for this tab probably needs its view ids renamed too, so the binding and the layout agree; that still needs a look. I also need to check the rest of the project for any other reference to the old field names.

A test should inflate the tab's layout and call bind. It should assert that tvHealthyDays, tvUnhealthyDays, tvRecordedDays and tvMissingDays are non-null and each has the id it had before, 2131231386 through 2131231389 in that order. A fragment-level test should feed known records and check that each view shows the matching formatted string: the healthy count in the healthy view, the missing-this-month count in the missing view, and so on. That pins down that the rename did not shuffle which number lands where.